The loop in RankAdapter that builds the numbered child-name text casts every element of vo.getList() to RankVo before calling getName() and getCount(). The casts add noise and the comment warns about a cast failure. I want the loop simplified with the text it produces unchanged.

At present the onBind code walks vo.getList() and, for each index, casts the element to RankVo twice, once for getName() and once for getCount(). Each entry is appended as a numbered HTML fragment, and a break follows every odd index. The casts are probably redundant because getList() likely returns a list already typed to RankVo. I still need to confirm that declaration, since this should be the only file that changes. If the list were raw, removing the casts would not compile.

Once the element type is settled, I can call vo.getList().get(i) directly. The comment then needs only the non-null and RankVo-element requirement, and the cast-failure wording goes. The HTML string, the numbering and the i % 2 == 1 break stay exactly as they are. A test should pin the rendered text for five children, giving lines of 2, 2 and 1, and for an empty list, giving blank text.